Several command classes carry casts that do nothing, such as casting a value to the type it already has, or casting twice in a row. They clutter the code and trigger redundant-cast warnings. I want them gone, with the parsed fields and returned values exactly as they are today.

In this class, both places that read the MAC address pass the raw bytes to ByteUtilities.toHexString and cast the result to String before storing it in mMACAddress. The vSwitch branch casts data.getVSwitch() to UnsignedInt8. These casts are flagged as redundant, so toHexString probably already returns String and getVSwitch probably already returns UnsignedInt8. The comment at the vSwitch line says the same about its cast. Dropping the casts changes nothing at runtime. A null from getVSwitch passes through either way, so the later toString() hazard that comment describes is a separate matter I'm not touching here.

The same cleanup applies in the sibling classes: the doubled String cast in FspQueryData, the Hashtable cast on doPhypCommand's result, and the String casts passed to addElement in FspSimpleCmds. For each one I confirm that the declared return or variable type already matches. Otherwise, removing the cast would break compilation or change which overload is picked. The build compiling cleanly and the existing parsing tests still passing, with the MAC string and vSwitch values unchanged, are what pin this down.